The shared UI helpers in core_kmm are awkward to use from Compose. Colours, text styles, paddings and scaled font sizes are read through getter-style calls such as `getLocal()`, `getButtonTextStyle()`, `getPADDING_SMALL()` and `getXsp(value = 28)`. These read poorly and differ from how the rest of the app builds UI. The shared library is moving to property-style accessors, and `DecoratedText` now takes a `spanStyle` argument. The dynamic screen and button composables need to build against that API and look and behave exactly as they do now.

This file builds `ComposeButton` and `DynamicScreenView` on top of helpers from `com.bradanix.core_kmm.shared.ui`. It gets colours through `SharedRes.colors.gradientButtonEnd.getLocal()` and `gradientButtonStart.getLocal()`. It gets the button text style from `getButtonTextStyle()`, spacing from `getPADDING_SMALL()` and `getPADDING_X_LARGE()`, and scaled font sizes from `getXsp(value = 28)` and `getXsp(value = 20)`. It also passes the message's `SpanStyle` to `DecoratedText` through a parameter called `style`. Every one of these is a function call that only exists to read a value. The shared module now exposes these as properties, so once it drops the getters this file stops compiling.

Going by the other call sites being updated alongside, the new forms are these. A colour resource has a `.local` extension property. The button style becomes a `buttonTextStyle` property. An `Int` gets an `.xsp` extension, so `28.xsp` replaces `getXsp(value = 28)`. The padding constants now come from `com.bradanix.core_ui.compose.resources.dimens` rather than from the shared ui package. `DecoratedText` is also changing: other callers pass `stringItems` and `spanStyle` in place of `text`, `fullString` and `boldSpanStyle`. So this call has to move from `style` to `spanStyle`.

I could keep thin getter wrappers in this module to avoid touching call sites. That would keep two spellings for the same thing and work against the library change. So I'll update the imports and call sites directly. The code stays as it is apart from the spelling. The gradient angle of 269f, the `isDisabled` alpha of 0.5f versus 100f, the `.copy(color = ...)` on the outlined button's style, and the `RoundedCornerShape(8.dp)` clip should all read the same afterwards. The same goes for the `top = 12.dp` image padding and the horizontal padding on the content column.

There is one place to look at closely. The `DecoratedText` call passes `modifier` by name and then `DynamicString.markSeparatedString(screenData.message)` by position. Kotlin allows a positional argument after a named one only if the named argument sits in its own position. That means `modifier` still has to be the first parameter, and the string items the second, in the reworked signature. I still need to check that in the shared source rather than assume it. If the order changed, I should name `stringItems` explicitly, as the other callers do. I also need to confirm `xsp` still applies the same scaling, `buttonTextStyle` still reads from the current composition as the old function did, and the relocated padding constants keep the same values. Otherwise the screen would quietly change size instead of failing to compile.

Other callers need the same treatment: chatbot and top bar screens, a clickable-text helper, and another `DynamicScreenView` variant that also imports `ComposeButton` from this util package. Any remaining `get*` imports anywhere will break the build once the old helpers go away. So I'll search the whole project for `getLocal`, `getXsp`, `getPADDING_`, `getButtonTextStyle`, `getCurrent`, `getStringRes`, `getDrawableRes` and `getColorRes`. I'll also look for `DecoratedText` calls that still use the old parameter names.

For verification, the main requirement is that everything compiles against the new shared API. Beyond that, a screenshot or preview test of `ComposeButton` should cover the gradient and outlined variants in both enabled and disabled states. A test of `DynamicScreenView` in scrollable and pinned-button layouts should confirm the title size, the grey message style, the paddings and the disabled alpha all render the same as before.